Every link tapped inside the in-app web page loads in the app's own WebView, even links to unrelated outside sites. Links to the app's own pages should keep loading in place. Links that leave those pages should open in the phone's browser, so the app never hosts arbitrary third-party pages.

Right now the `WebClient` in `WebActivity` intercepts navigations in `shouldOverrideUrlLoading`. It handles `tel:` and a few special cases, and otherwise sends every other URL through `appendSourceParam` and `view.loadUrl`. Nothing checks where the link points. I want to record the host of the page the activity was opened with. I run it through `UrlUtils.toLocal` first, so production addresses and the backend address compare alike. Later navigations are compared against that host case-insensitively. A match loads in place as before. Anything else goes to an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` and only log it. I prefer comparing hosts over a prefix check against `BuildConfig.BACKEND_URL`, because the opening URL decides what counts as in-app. If the stored host is null, every link goes out to the browser, which is the cautious default.

The test should open the bridge page and feed an in-app product link to the client. The last loaded URL should then be the backend-based form, which probably comes from `appendSourceParam` or the mapping. Next it feeds an outside link. The last loaded URL must stay unchanged, and the next started activity must be `ACTION_VIEW` carrying exactly the outside URL.